The date selection dialog configures its time picker through methods with single-letter names such as J, j, A, H, x and r. Nobody can tell what each call sets or whether the chain is right, and the same letter can mean different things. I want the dialog to use the picker's descriptive builder API so each setting is readable. The picker should behave as before: year and month only, the same range, text, colours, labels and cancel-on-outside-touch. The shared options picker dialog has the same problem and should be cleaned up alongside.

Inside the `run` block, which is probably on a time picker builder, DateSelectDialog calls a long chain of one-letter methods. It does this after setting a callback that invokes `onDateSelected` with the picked date and then dismisses. The names are unclear. From the arguments I can infer their intent: a six-element boolean array enabling only the first two columns, cancel and sure strings, a title size of 20, a title string, the `binding.dateFrame` decor view, two boolean flags, three colour calls with "#666666", two white background colours, the current date, the earliest/end range, and six unit labels. The chain ends with `d(false).f(false).b().x()`. The letter `x` appears both as the two-argument range call and as the final no-argument call, which makes the code hard to audit.

I'll map each call to its named counterpart: setType, setCancelText, setSubmitText, setTitleSize, setTitleText, setDecorView, setOutSideCancelable(true), isCyclic(false), setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setDate, setRangDate and setLabel. The chain ends with isCenterLabel(false).isDialog(false).build().show(). The argument values stay the same, so behaviour should not change. I'm not restructuring anything else. The comments about the shared grey and the label order still apply.

BaseStringOptionsDialog uses the same kind of names. It calls `A(true)` to show, `E()`/`f()` to dismiss, and `k`/`u`/`f` on the options builder. These become show(true), returnData() plus dismiss(), setContentTextSize(18), setOutSideCancelable(true) and isRestoreItem(true). I still need to confirm that the pickerview dependency resolves these names and overloads, especially the no-argument show(). A manual check should confirm that the dialog opens with year and month columns, starts at currentTime, limits selection to the range, closes on an outside tap, and delivers the chosen date.